On the admin home menu, several rows do nothing when tapped. "Today Revenue" and the four order-stage rows ("New Orders", "Packed Orders", "Dispatched Orders", "Delivered Orders") look like every other row, but tapping them opens nothing. Staff have no way to reach today's revenue figures or a list of orders at a given stage from the home screen. Tapping "Today Revenue" should open the revenue screen for the current date. Each order-stage row should open the order steps screen already filtered to its stage. After this, every row on the home menu should open a screen.

The tap handler in MenuAdapter switches on the row's menuId. Each case builds an Intent, sets FLAG_ACTIVITY_NEW_TASK and starts an activity. Ids 100 and 102 open AreaActivity. Ids 105, 112 and 114 open RouteMapFilterActivity, and they differ only in the "flag" extra. Ids 101 and 106 to 109 have no case, so the switch matches nothing and the tap is silently ignored. The comment above the switch even says so. MainActivity lists 101 as "Today Revenue" and 106–109 as the four order stages, so these are live rows that lead nowhere.

The fix follows the existing pattern. Case 101 starts RevenueActivity with a "date" extra set to Utitlity.getCurrentDt(), so the revenue screen opens on today. Cases 106 to 109 all start OrderStepActivity with a "status" extra: ORDERED, PACKED, DISPATCHED and DELIVERED from Utitlity. This mirrors how 105/112/114 share one screen and differ only by an extra. One parameterised screen fits better than four near-identical activities, and the order-step screen probably already reads its mode from that extra.

I could compute the status from the id, e.g. a table keyed by id, and collapse the four cases. I'll keep explicit cases instead. That matches the rest of the switch and keeps each row's behaviour greppable. The FLAG_ACTIVITY_NEW_TASK flag stays on every new case, because the adapter is built with the application context, and starting from that context needs it. I'll also update the comment so it no longer claims 101 and 106–109 do nothing. I need imports for RevenueActivity, OrderStepActivity and Utitlity. I still need to check that OrderStepActivity reads "status" as an int and that RevenueActivity reads "date" as a string, in the format getCurrentDt returns.

The test should build MainActivity and tap every Menu row in rvMenu. For each row, it should check the started intent's component against an expected map covering ids 100 through 123. It should fail if any id in the map has no row, and it should check the row count. It should also check extras: 101 carries today's date, 108 carries DISPATCHED as its status, and 112 carries ROUTEMAP_FILTER as its flag. That way a dead row or a wrong extra gets caught.